In GaWebView, addProductTask and addHomeTask each build and enqueue their task twice over, once in each branch of an if/else on pageReady. Each branch differs only in whether a flush is scheduled. This duplication makes the methods harder to read and easy to break when the task constructor changes. The methods should be simplified to one enqueue per method, with behaviour unchanged.

Right now both methods branch on pageReady. Both branches add the same task to taskQueue: a ProductTask built from the scriptData fields, or a HomeTask. Only the ready branch then calls scheduleFlush, and only when handler has no message 0 pending. The long ProductTask constructor call is copied in full in both branches. Any change to its arguments would have to be made twice, and a missed copy would quietly build different tasks depending on page state.

I want one unconditional add, then a single check that pageReady is true and handler.hasMessages(0) is false before calling scheduleFlush. This keeps the same order: enqueue first, then maybe schedule. The not-ready path still only queues the task, and it is probably drained later when the page becomes ready. That is worth a look but needs no change here. A test should pin down two cases. When the page is not ready, the task is queued and nothing is scheduled. When the page is ready, exactly one flush is scheduled even after several quick calls.